The connection-loaded callback on the overview screen still calls names that were retired in a wider rename. These include the adapter's refresh call, the commuter-alarm field, the result-adapter notification and the host-refresh call. It has to move to the renamed members so the screen keeps compiling and keeps refreshing its list, message lists and options menu once connections arrive.

When connections load, this runnable stores them as the screen's search result and hands them to the connection adapter. It then calls update() on the adapter and shows the date hint. A plain search is remembered through ConnectionRequestManager.setRequest only when commuterAlarm is null and the request is not an on-trip request. Next comes notifyResultAdapters on the owner and updateMatrix. Then the host is refreshed through talnolorContext.getHost().refresh(). Those adapter, push and host members have been renamed elsewhere, and the sibling ResultsLoadedTask now uses onDataChanged and updateMessageLists. So this file must follow: onDataChanged, itpPush, updateMessageLists, and the activity's invalidateOptionsMenu. That last call matches what ConnectionRequestFragment now does in place of the host's refreshMenu.

The order must stay as it is, with the menu invalidated only after the adapters and matrix hold the new data. requireActivity() throws if the fragment is detached, so it probably needs a look whether this runnable can fire after detach. A test should check that a plain search is still remembered when itpPush is null, and that it is not remembered when itpPush is set.